The trade limit push (196856) has its own handler that copies the JSON parsing and ReturnCode posting used by other push handlers. This push should behave exactly like the contract init push, so that a fix or change to that handling applies here too instead of drifting apart. The contract query push (197109) should get the same treatment.

Right now TradeLimitCommand extends AbstractHandler and keeps its own response field, with setResponse and a getResponse that creates an empty CommandData when none is set. Its execute does nothing when the content is empty. Otherwise it parses the content as JSON and reads "ReturnCode" through Integer.valueOf. A code of 0 goes to postMessageResult with the key and 0, and any other code goes to postReturnMessage with the key and the code. A JSONException is only printed, and a non-numeric ReturnCode throws a NumberFormatException that nothing catches. ContractQueryCommand holds the same copy. I want both to be handled as the contract init push is.

I plan to make TradeLimitCommand extend ContractInitCommand and keep only the constructor that passes the response up. I could pull the logic into a new shared base class, but ContractInitCommand is already the reference behaviour, so subclassing it is the smallest step. I still need to confirm that ContractInitCommand is not final, has a constructor taking CommandData, and probably uses the same execute rules. Whatever it does with empty content or a non-numeric ReturnCode will now apply to 196856 too. A test should feed the same content (ReturnCode 0, a non-zero code, and empty content) to both handlers and check that they post the same notifications.